The binding classes override two methods named only `d()` and `e()`, so it is unclear that one runs pending bindings and the other reports whether any are pending. Give these overrides descriptive names across every binding so the code and its comments read plainly.

Right now `CalculatorScreenBinding` overrides `d()`, which clears `dirtyFlags` to zero under `synchronized (this)`. It also overrides `e()`, which returns true while `dirtyFlags` is non-zero, again under the lock. The constructor sets the flags to `0x01L` under that same lock, and its comment refers to "e() and d()". Readers have to work out from the method bodies what these names mean. The same pair recurs in the splash, settings, history, currency, conversions and other bindings. I'll rename them `executeBindings()` and `hasPendingBindings()`, which match what the bodies actually do.

The behaviour must not change: locking, flag values and return logic all stay as they are. This is an override, so the renamed methods have to line up with the declarations in the base classes and in whatever calls them. That includes `requestRebind()` paths and classes not shown here, and I still need to check those. I also need to update every comment that names the old methods. The best test is that the build compiles with `@Override` intact, and that a new binding reports pending until `executeBindings()` runs and not pending afterwards.